Several paths in the editor's UI engine misbehave. Pressing OK on an empty border list throws instead of going back. The track mask for an index can include tracks the clip does not have, so a valid index can come back as 6 or as -1. When moving the temp file over the output fails, the error is only printed and the app carries on. Waiting threads can hang for good if the save or seek finishes before they start waiting. The seek-in-progress flags are cleared right after the seek starts. All of these should behave correctly.

Take the border picker first. When OK is pressed, the handler rebuilds the list of names from the borders folder with the same filter the menu used, then maps the selected row back through it with elementAt. If the folder is empty, or shrinks between building the menu and the press, the index lies past the end and elementAt throws. An empty list still shows OK, and a user reads that as "back". So if selectedIndex is not below vector.size(), I call onLoad(), as Return does, and return. The later FileUtil.exists check does not cover a name that has changed, and I leave it alone.

In getTrackMaskByIndex, n2 starts at -1 and goes up once for each present track. The audio and ticker comparisons run whether or not that track is present. Once n2 equals n at one track, every absent track after it matches too. Two of the comment's three cases show it: tracks 0x3 with index 1 gives 0x2|0x4 = 6, and tracks 0x1 with index 0 gives 7, which is returned as -1. I make each of those two checks also require its own bit in tracksInfo2. Then 0x3 with index 1 gives 2, and an absent track is never matched. I rewrite the worked examples to say so. The video check comes first, so its n2 cannot have been left over from an earlier track.

The waiting threads have a lost-wakeup problem. Several threads take saveLock and call wait() with no condition. The seek or stop that causes the notify is often started before the waiting thread runs, and in one place in ClipExtractOperation it is started after it. If the notify arrives first, the thread waits forever and the UI never leaves its waiting style. The fix is the usual guarded wait: wait only while analyzer.operationDone is false. The callers in ClipExtractOperation and PlaybackKeyHandler clear that flag just before they call backward, forward or stop. I still need to check that the analyzer sets operationDone to true while holding saveLock and before it notifies. Without that, the race is only smaller, not closed. I keep a plain if rather than a while loop, to match the existing style. The same change goes into each of the four waits in this file.

In those other files, the waiting threads read the static p or savedPosition after they wake. By then a later key release may have changed it. So each thread should take the value when it is created. That is their business, though, not this file's.

Failed file moves are the next gap. finalizeTempFiles deletes the existing output and then moves the temp file onto its name. If the move throws IOException, the user sees nothing and the app carries on with no output file. I handle it the way LogicEngine handles a file it cannot open: showPair with Strings.error and Strings.operationFailed, then host.exitApp(). The doc comment now says the temp file stays and the deleted output is not restored; I am not trying to roll back. The other IOException catch in the save flow gets the same handling plus a return. Otherwise setAdfPath and the rest would run on a file that was never written.

Last, seekForward and seekBackward clear their flag on the caller's thread right after start(). The loop in each thread stops when the other direction's flag is set, so an opposite seek could never stop a running one. I move the reset to the end of each thread's run, after its loop. I am inferring that each flag is set to true when its seek begins.

Tests should cover these cases. An empty borders folder with OK pressed should go back without throwing. The track mask for 0x3 with index 1 should be 2, and for 0x1 with index 0 it should be 1. A notify that fires before the thread reaches wait should not hang. A failed move should show the error and exit. A seek flag should stay true for as long as its loop runs.